Several view models still build their request LiveData through the static Transformations.switchMap helper. Newer lifecycle releases favour the Kotlin extension form and drop the static call, so a dependency bump would likely break the build. Each view model should use the extension form, with each trigger, result type and null handling behaving exactly as today.

In SettingsViewModel, both response and logoutResponse wrap their trigger, apiCall and logoutApiCall, with Transformations.switchMap. Each lambda returns AbsentLiveData when the trigger's value is null and otherwise makes the repository call only when a cookie is stored. The same pattern is used for the other view models' request properties: privacy settings, feedback, forgot password, reels, upgrade and security update. The extension switchMap on LiveData has the same meaning, so I only need to rewrite each call as a receiver call on its trigger and import androidx.lifecycle.switchMap in place of Transformations. I am not adding a new helper. A shared base would touch behaviour, and this change is only about the API.

Edge cases stay as they are. The labelled return@switchMap still resolves, because the extension keeps that label. The explicit `_ ->` parameter in the security update model also still compiles. Nullability of the lambda result may be stricter under the newer lifecycle signature, so I should check the branches that return null when no cookie is stored. A test should show that a null trigger yields AbsentLiveData and that a non-null value causes exactly one repository call.